The account-deletion confirmation dialog still points at the old locations for the activity stack, the app context and the user API. It also uses an annotation with an unclear name, `a.b.i0`, on its constructor. Other screens have already moved to the shared network entry point and the common classes. This dialog should do the same, so it builds against the current modules and keeps deleting accounts exactly as it does today.

Today the dialog ignores confirm until its countdown sets `confirmReady`. The comment describes that countdown as ten seconds. Once confirm is allowed, the dialog builds a `UserBaseAo` with the id from `UserManager.getUserIdString()` and sends it through `UserApi.updateUserBase`. On success it opens login through `ActivityMgr.startLogin`, passing `ActivityStack.getInstance().getCurrentActivity()`. The problem is only the references. `ActivityStack` comes from `core.base.app.common`, `AppContext` from `core.kit.android.app`, and the constructor parameter carries `@i0`. `ActivityMgr`, `HomeActivity` and the feedback screen have already switched to `app.net.TamiApi`; `ActivityMgr` uses `com.belrivex.tami.common.ActivityStack`, and `HomeActivity` and the feedback screen use `app.base.AppContext`.

I will swap the imports. I will use androidx `@NonNull` on the constructor and route the call through `TamiApi.updateBase`. I could keep a `UserApi` shim that forwards to the new API, but the other callers are moving to the single entry point directly, so a shim would only add a second path. I still need to check three things: that `TamiApi.updateBase` accepts a `UserBaseAo` and a `RetrofitCallback<Object>`, that it reaches the same backend operation, and that `UserManager` and `core.base.app.module.R` still resolve. Any test should pin the behavior: confirm does nothing before the countdown finishes, and afterwards it sends the current user id and goes to login on success.